The calendar history loader builds its month completion map in a roundabout and misleading way. The helper that groups blood oxygen records is meant to group by month, but it groups by day start. The month builder then works out each month key again and shares one day map across several completion objects, relying on the last write for each month. The result should stay the same: one completion per month, keyed by that month, with every day that has a record marked 1.0. The code should reach that result directly, so it can be changed safely later.

Today `groupByDay` keys each record by `DateUtils.getDayStartMillis(item.getDate())`, so records at 08:00 and 20:00 on one day fall in one bucket. `buildMonthCompletions` then walks those day buckets and, for each one, computes `DateUtils.getMonthMillis(new Date(entry.getKey()))`. It fetches or creates a per-month day map in a side table, `monthDays`, and fills it. It then makes a fresh `MonthCompletion` and puts it under the month key. A month with several recorded days therefore creates and overwrites several completion objects. The output is only right because every one of them points at the same shared map, and the last one written for the month sees all the days. That is wasteful and fragile. The local names (`monthMap`, `monthList`) already say "month" while the data is daily.

I'll make the grouping helper key by `DateUtils.getMonthMillis(item.getDate())` and rename it `groupByMonth`, with its doc comment and inline comment to match. Each map entry then is one month, so the builder can drop `monthDays`, create one `dayCompletions` map per entry, and use `entry.getKey()` directly as the month key. I prefer this to keeping day grouping and only cleaning up the accumulation. The builder wants months, and grouping by month removes the duplicate key work and the overwriting.

One thing I need to confirm is that `getMonthMillis` applied straight to a record's date gives the same key as applying it to that record's day start. It should, if it normalises to the start of the month, but consumers look months up by this key, so I'll check. The skip of unusable records before grouping stays as it is. Several records on one day still overwrite a single `getDayOfMonth` entry with 1.0f.

A test should cover records spread over two months, several records on one day, and several days in one month. Each month key should equal `getMonthMillis` of its records' dates, hold exactly the recorded days at 1.0f, and no month should leak days into another.